The trial-end test for the TV premium dialog does more than test the dialog. To reach case 3 it starts the main TV activity, sets a provisioning flag, pushes a status update through the status service and catches the started intent. That flow belongs to the main activity's own tests, so a change there can break this test for reasons that have nothing to do with the dialog. The test should open the dialog directly in the trial-end case and check only how the dialog presents itself.

Today trialEndOpensTheTrialEndDialog signs in and sets "vod.garvivel.provisioning". It opens TvMainActivity from the launcher intent and clears earlier started activities. It then feeds a status body to TvStatusRequestService.updateStatus, idles the main looper and takes the next started activity. Only after asserting that intent's "dialog.case" is 3 does it open TvPremiumDialogActivity and check the title, text2 and button_try. The first half of that is an end-to-end test of how the dialog gets launched. As I understand it, TrialEndReceiver opens the dialog, and TvMainActivityTest already checks that TRIAL_END reaches the receiver. So this test depends on the main activity, the status service and the receiver without adding coverage of the dialog.

I'll make the test build its own intent with KidsUtils.createPremiumDialogIntent(context) plus "dialog.case" 3, open the dialog, and keep the existing assertions. I'll rename it trialEndCaseOffersTheSubscription and add a short comment pointing to where the launch path is covered. I could keep the old flow and just add the direct check, but that keeps the fragile coupling and duplicates the other test. One thing I still need to confirm is that the receiver builds the same intent through createPremiumDialogIntent, so both tests agree on the extra's name and value.

Once the flow is gone, the EmptyBody and TvStatusRequestService imports are unused and should go. Looper, Intent and TvMainActivity may still be used by other tests in the file, so I'll check before touching their imports. The test should pin the trial-end title text, text2 gone and button_try gone. Since the new name says the subscription is offered, it probably also deserves a check that the subscribe button is visible.